The change-percent text on the stock detail screen is wrong. It is currently computed from the previous close and a market value, not from how far the last traded price moved from the previous close. Users therefore see a misleading daily change figure. The percent should reflect (last done − previous close) / previous close.

There are two places that format the change percent: one sets a TextView, the other returns a String. Both compute `MathUtils.divide(prevClose, market) * 100`. That is a ratio of previous close to some market value, not a price change at all. The correct figure is the difference between `lastDone` and `prevClose`, divided by `prevClose`. `MathUtils.subtract` gives the difference. `divide` seems to take strings here, so I wrap the result in `String.valueOf` and pass it along with `prevClose`. I fix both sites the same way so the view and the string stay consistent. The `market` parameter probably goes unused in these paths afterwards. I'm leaving the method signatures alone so callers don't have to change.

The empty `lastDone` case still shows the placeholder. I still need to check how `MathUtils.divide` behaves when `prevClose` is empty or zero, because that now becomes the denominator. Tests should pin down a rise, a fall with a negative sign, and an unchanged price giving 0, using the given `decimalFormat`.